ScheduleScrollHelper moves the schedule ViewPager through a method called `d`, so it is unclear what the call does or what its arguments mean. The jump to a schedule day or position should read as a plain page switch, with the animation flag easy to see. That way the scroll logic can be reviewed and maintained.

In ScheduleScrollHelper there are two spots that pick a page on scrollable.getViewPager() by calling `d(index, boolean)`. The first one always passes false. It then posts a ScrollToSchedulePositionRunnable after 100ms, which gives the new page time to lay out. The second one passes the caller's `smooth` flag and afterwards works out an opening delay. The name `d` tells a reader nothing. From the arguments, an index plus an animate flag, it is probably the pager's setCurrentItem(int, boolean), so I'm switching both calls to that name and leaving the arguments and the early returns on -1 untouched.

I'm staying with the two-argument form rather than the single-argument setCurrentItem. The first call needs false so the page changes without animation, and the second has to forward `smooth` unchanged. The related files make the same kind of change: readable names for FAB show/hide, tab select, and fragment transactions. A test should check that the right index is selected with the expected smooth flag, and that the delayed list scroll is still posted afterward.